The shared feed store that view holders, fragments and activities reach through the view model is still reached under its old accessor name. That name no longer fits what the object is. Callers across the feed screens should use the current name consistently, so that the code reads correctly and the old name can be retired.

In FeedMessageViewHolder, the constructor stores viewModel.getGroupRepository() into feedStore. The bind path also calls getGroupRepository().observeItemById(feed_id) to watch the parent or origin feed and then bind its media. The same accessor is used in the repost holder, FeedFragment, FeedOriginDisplay, FeedViewHolderBase, FeedVideoActivity and the share fragment. The accessor is being renamed to getHomeViewModel, and FeedViewHolderBase also moves from getFriendRepository to getBuddyRepository. Every caller has to switch together, or the build breaks.

This is a mechanical rename. The returned object and its methods (observeItemById, findItem, onRefresh and the others) should keep their behaviour, so nothing about observing or lifecycle changes here. I am not adding a deprecated alias. Keeping two names for one object is the confusion I am trying to remove. The callers I have not reached yet still need a project-wide search. Compiling is the main check. A test should confirm that a message holder still binds the parent feed's media through the renamed accessor.